A link to a catalogue (carousel) reaches the search screen with a search_value_catalog_id argument, but today nothing happens. The screen only runs a link's words from search_params. It should list that catalogue's titles right away, the same way a worded search shows its results, with the count, the filters and the pages. Without this, users who follow a catalogue link land on a blank search.

Right now SearchViewModel.search trims the words, records them in the history, clears the selected filters and the chosen ones, sets a fresh State with those words, and loads the first page. load passes the words and `chosen` to searchUseCase. Nothing carries a catalogue id. A catalogue can be expressed as one more filter, a SearchFilter keyed "collection_id" with the id as its only value. I will keep that filter in its own `catalogue` field and not in `chosen`, because the user's picks and clearing filters reset `chosen`, and the catalogue must survive that. It is also not one of the facets from the search response. load will send listOfNotNull(catalogue) + chosen, so paging and refiltering keep the catalogue. I will pull the reset out of search into a shared private step that takes the words and the optional catalogue. A worded search then clears the catalogue, and a catalogue search uses empty words. The empty words matter because load returns early on null words, not on "". A catalogue search should not be added to the search history, so it goes through the shared step and skips search.

In the fragment, the guard of null words and no saved state should cover both arguments, so rotating the screen does not rerun either one. A test should deliver a catalogue link and check the total and the titles that come back ("Titles found: 2" and both titles).